The share and delete button listeners in the external file item dialog carry names that describe where they live rather than what they do. They should be renamed so a reader can tell each button's action from the listener name alone.

Today ExternalFileItemListener builds a dialog with share, delete and back buttons. The share button gets an ExternalShareListener, which passes the clicked item's file to the host if there is one. The delete button gets an ExternalDeleteListener, which deletes the item's file, refreshes the grid and fades out the window. The "External" prefix repeats the owner's name and says nothing about the action. "Share" also undersells what the listener does, since it hands the selected item to the host. I'm renaming them to ItemSelectListener and DeleteItemListener, along with their files and constructors. Constructor arguments and behaviour stay the same, so the only edits in this class are the two addListener calls.

I'm leaving ExternalCloseWindowListener alone for now, though it follows the old naming pattern and probably deserves the same treatment later. I still need to search the project for any other references to the old names. This is a pure rename, so a compile plus the existing dialog behaviour is the real check. A test would only need to confirm that the share button still forwards the file and the delete button still removes it and closes the window.